The default keyboard-image heights for portrait and landscape depend on how the phone is held when the crop screen first opens. If it opens in landscape, both defaults come out wrong. They should be the same whichever way the device is held, so first-time users get sensible sizes.

When AppSettings.portraitHeight is still -1, the crop activity gives it a default of a third of outMetrics.heightPixels. The landscape default, which probably fills AppSettings.landscapeHeight the same way, is half of widthPixels. Those figures describe the current orientation, not the device. In landscape the height is the short side and the width the long one. Portrait then gets a third of the short side and landscape half of the long side, so the landscape default grows far too tall.

I'll base the numbers on the device's sides rather than on "height" and "width". The portrait default becomes a third of the larger dimension, and the landscape default half of the smaller one. A 1080×1920 screen then gives 640 and 540 in either orientation, and a square screen is unchanged. Values already stored are left alone, because the defaults apply only while a setting is -1.

A test should capture the portrait metrics, switch to landscape qualifiers and reset both settings to -1. After opening the crop screen, it should check that the stored values are the portrait height divided by three and the portrait width divided by two.